The playlist screen calls the adapter and view model through names that are unclear. These are a pair of getter/setter methods for the loading placeholder, a generic "setListener", and a view model method called "loadMore2". They make the paging code hard to read and don't match Kotlin conventions. I want the screen to use clearly named APIs for toggling the placeholder, registering the item-click callback and loading the next page. Paging behaviour, the click callback and its arguments should stay exactly as they are.

Right now the fragment collects `isLoadMore` and toggles the adapter's placeholder with a setter call. It reads that state back through an `isPlaceholderEnabled()` method. When the placeholder is on and a list of three or fewer items arrives, it requests the next page through `viewModel.loadMore2(lastItem, PAGE_SIZE)` and guards this with `loadTriggered`. Click handling goes through `adapter.setListener` with a five-argument lambda. None of these names say much. "loadMore2" in particular hints at a leftover variant rather than the one real method. I'm renaming on the adapter and view model side and updating this caller. That means a `placeholderEnabled` property, `setOnItemClickListener`, and `loadMore`.

The logic must not move. The check stays `placeholderEnabled && newList.size <= 3`. The fetch still fires only for a non-empty list while `loadTriggered` is false, and the empty list is still submitted without loading. The lambda still forwards skuItem, position, isEnd, endItem and loadMore to `onItemClicked` in the same order. The adapter and view model have to change with this, and I still need to check whether any other screen calls the old names. If an old `loadMore` already exists in the view model with a different signature, I have to resolve that clash rather than overload by accident. A test should confirm that the placeholder property reflects `isLoadMore`. It should also confirm that a short non-empty list triggers exactly one `loadMore` call with the last item and `PAGE_SIZE`, and that clicks still reach `onItemClicked`.